Every Robolectric activity test (VisitIntakeTest, WaitingRoomTest, MainActivityTest, RegistrationActivityTest, RetailPharmacyTest) repeats the same before/after methods to start the test backend and clear its settings. Each test class should get that setup and teardown in one line, shared, so it cannot drift or be forgotten.

Right now each test class has a @Before method that calls TestBackend.start() and an @After method that calls TestBackend.clearSettings(). The code is identical across the five classes, so a new test class has to copy it, and a change to the lifecycle means editing every file. JUnit 4's ExternalResource fits this well. Its before() and after() run around each test, and after() still runs when the test fails. That matches what the @After methods guarantee now. I'll put it inside TestBackend as a nested static class, Settings. Its before() calls start() and its after() calls clearSettings(). That keeps it next to the static server state it manages.

start() declares IOException, so before() declares IOException too. after() can't throw checked exceptions, but clearSettings() is already called from a method that throws none. Each class then swaps its org.junit.After and org.junit.Before imports for org.junit.Rule and declares a public final field annotated @Rule. The field has to be public for JUnit to pick it up. The test bodies stay as they are. Running the five suites should show the same results as before, which confirms the behavior didn't change.